The column descriptor used to build create-table SQL keeps the column name in a field called sourcePath and the SQL type in sourceName. Those names read like image-file paths and mislead anyone reading NoteDao or BaseDBAdapter. The fields should be named for what they actually hold.

BitmapUtils does two jobs. Its static helpers prepare images for upload, and its instances describe one table column. For a column, sourcePath holds the name, such as mTitle, and sourceName holds the type, such as text or "integer primary key autoincrement". NoteDao.getSQLCreateNote and the three create-table loops in BaseDBAdapter append sourcePath, then a space, then sourceName. The comments have to spell out that mapping because the names suggest file paths. I am renaming the two fields and the constructor parameters to columnName and columnType. I am also renaming the loop variable fileds to column.

Splitting the column descriptor into its own class might be cleaner. That would touch every list built for these tables, so I am keeping the scope to a rename. The javadocs in NoteDao, BaseDBAdapter and BitmapUtils need the new names too. Other places that read sourcePath or sourceName probably exist and still need a search. The generated SQL should come out identical to before. A test should check that getSQLCreateNote still produces the same statement, with null entries skipped.